The sub-server selector cannot read its configuration. The key table it relies on is filled from helper calls that receive empty arguments, so the file name and section keys it looks up are probably empty or invalid. Items, slots, permissions, queues and commands defined in the config never appear. The selector should load its file and read its SERVERS and SUB_SERVERS sections under the normal readable key names.

`SubServerSelectorManager.loadStrings()` builds a 16-entry array. Every slot comes from `decryptDes`, `decrypt` or `xorDecode`, and each call gets two empty strings. Whatever those helpers return for empty input, it cannot be the real file name or key suffix. Every lookup built from `s[...]` therefore points at nothing useful. The other managers (server selector, lobby selector, hotbar, settings, cosmetics) have the same problem and use the same key vocabulary, such as ".DISPLAY_NAME", ".MATERIAL" and ".SLOT". Writing plain literals is the direct fix. Repairing the helper inputs would keep the keys unreadable for no benefit.

Order matters most here, because callers index the array by position. Index 0x0 is the parent "server-selector" file and 0x1 is "sub-server-selector". After those come "SERVERS", ".SUB_SERVER" and "SUB_SERVERS.", then the per-item suffixes through ".COMMAND.COMMANDS" at 0xf. I still need to check each call site to confirm which index it expects. "SUB_SERVERS." carries its trailing dot, unlike the leading-dot suffixes, so I need to check how it gets concatenated. Once the table uses literals, the helper methods may have no callers left; that needs a look before deciding whether to drop them. A test should load a sample config and assert that a sub-server item resolves its display name, slot, permission and command list.